Several Robolectric test classes each keep their own private helper for checking which activity the app just started. The home screen test keeps one that returns only the class name and asserts outside it, while the card game and puzzle tests keep near-identical copies that assert and return the Intent. The tests should share one way to assert "the next started activity is X" and get the Intent back, so that checks read the same everywhere and a fix to that logic happens in one place.

Right now HomeTest has a next() that pulls shadowOf(app).getNextStartedActivity() and returns the component class name, and each call site wraps it in assertEquals against SomeActivity.class.getName(). In the exit-popup test it skips the helper and calls getNextStartedActivity directly, so it can check the restart Intent's flags. CardGamesTest and PuzzleTest each define their own next(Class<?>) that asserts the class name and returns the Intent. That is three versions of one idea, and they differ only in where the assertion sits and what they return.

I'm moving a single static next(Class<?> expected) into TestSupport. It reads the shadow of RuntimeEnvironment.getApplication() rather than a per-test app field, asserts the expected class name, and returns the Intent. Returning the Intent matters because callers check extras such as "Nama Anda", "DIFFICULTE", and "ALEATOIRE", or flags such as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In HomeTest every assertEquals(X.class.getName(), next()) becomes TestSupport.next(X.class). The restart check gets its Intent from the same call before it compares flags. The local helpers go away, and so do the unused TextView imports in HomeTest and CardGamesTest. I should also check whether Intent and the shadowOf and assertEquals imports are still used in each of those files.

If no activity was started, the shared helper throws a NullPointerException on getComponent() instead of failing with a clean assertion message. That is the same behaviour the copies already have. The test outcomes should stay the same: every navigation assertion still runs against the same expected class, and the restart flags check still runs.